The small key/selector function class that lazy rows and grids use to key their items has two names. Some code calls it `ItemTypeFactory`, some calls it `B4.i_2`, and neither name says what it does. The detail rows and catalog grids should all refer to it by one clear name, so readers can tell it supplies item keys.

`SeasonsRow` builds a `new ItemTypeFactory(28)` and passes it to `ItemProvider` together with the items list. That provider goes into `g0` alongside an `ItemLookup` and the episode lambda. `CreditsRow` does the same with 29. `TitleDetailLazyList` and `DetailListLambda` instead construct `B4.i_2` with other integer selectors and use it as a key selector, an "at cursor" function, or the empty key provider for the loading item. The int argument probably picks which lambda body runs. The factory name is misleading, because these objects hand out keys and not item types. Using the class under two names also hides that every call site depends on the same dispatch table.

I am settling on `app.tasks.KeyFunction` and switching every construction site to it. Each selector value stays as it is, since changing a number would swap the behaviour of a row. The `B4.i_2` callers and further files probably need the same switch. The build should confirm nothing still references the old names. A test should check that seasons and credits rows still produce the same item keys, and that the loading item still comes last.